The task-reminder editor has no test for choosing an SMS template, even though a reminder can carry an SMS notice with a chosen template. The flow is: the editor loads the template list and shows the default. On a new reminder the SMS part stays folded until its switch is turned on. The template row opens a panel, and a template picked there should show on the row and be saved with the reminder. If any step breaks, a reminder would go out with the wrong SMS wording and nobody would notice. The flow needs a test that covers it from start to finish.

The editor is AddTaskReminderActivity, started through its getIntent with a task id. It asks /evh/issue/getSMSTemplates for the templates, and the tv_message_template_type row shows the current one. The SMS settings sit in an ExpandableLayout, layout_expandable_message_to_mobile, and the switch_compat_message_to_mobile switch controls it. Tapping layout_switch_message_template probably opens TaskSetSmsTemplateFragment as a panel, and btn_done there confirms the pick. onMenuClick(1) puts the reminder into the result intent as JSON under KEY_REMIND. This test class already has a fragment helper that looks up a fragment by type in a FragmentManager, so I can find the panel that way.

I want a Robolectric test that stays at the level of what the user sees, with no mocks of the fragment. The server answers with two templates, codes 1 and 2. The editor should show the first one, 标准模板, by default. The test then checks that the SMS part is folded, turns the switch on, and checks that it unfolds. That pins the rule that a new reminder starts with SMS off. It then opens the panel and taps the row that holds "简洁模板". The click target is the parent of the text view, because the text view itself probably does not handle clicks. After that the looper idles so the selection settles, and the test presses done.

The panel may be a dialog in its own window, so I search from the fragment view's root view and not from the activity's views. The fragment shows up asynchronously, so the test waits for it with waitFor. At the end the test saves and reads the result back. Checking the row text alone is not enough. The assertion that matters is that getSmsRemind().getTemplateCode() comes out as 2, because it proves the pick reaches the saved reminder and not only the label.